The mask URI builder refers to Guava's list builder as `ImmutableList$Builder`, both in a separate import and at the field and constructor sites. That is not how source code names a nested class, so the file does not compile cleanly. It should use the ordinary nested-class form and import only `ImmutableList`. The same cleanup is being applied across the codebase.

Right now `MaskUris$Builder` imports `com.google.common.collect.ImmutableList$Builder` next to `ImmutableList`. It declares the `faceRecognitionUris` field with that `$` name and calls `new ImmutableList$Builder()` in both constructors, the one taking an `MsqrdGLConfig` and the no-argument one. Java source refers to a static nested class as `Outer.Inner`, so the fix is to write `ImmutableList.Builder` at those three sites and drop the separate import. The existing `ImmutableList` import already covers it. I could switch the constructors to `ImmutableList.builder()` as some other files do, but keeping `new ImmutableList.Builder()` changes less and behaves the same. The raw-type construction stays as it is.

Other `$` names in this file, such as `MaskUris$Builder` itself and the `MaskGraphQLModels$...` types, are imports or declarations of their own and not nested references I can fix here. They need a separate look, so I leave them alone. No behaviour changes. The check is that the file compiles and that builder output still matches for both constructors.